The design-system tokens are being unified. Screens still use role-named dimensions and typography, such as screenTopSpacing, titleSpacing, heading and body, and those names don't line up with the scale-based tokens the rest of the app is moving to. The rate pre-booking screens should use the unified spacing scale and text styles. That keeps the UI consistent, and the old names can then be dropped.

Right now RatePreBookingScreenVariants puts a Spacer sized by LocalDimensions.current.screenTopSpacing before the title. The title is styled with LocalTypography.current.heading and followed by a titleSpacing spacer, then the RateBox, then a closing screenBottomSpacing spacer. RatePreBookingScreenError styles its message with LocalTypography.current.body. All of these are semantic role names. The shared theme is moving to a numeric spacing scale (space8, space24, space40) and to type tokens such as h3, h4, body12 and bodyText. Other screens are switching too, from VerticalSpacer to HeightSpacer and from travelti-prefixed locals to plain LocalDimensions and LocalTypography. So this file has to follow.

The mapping I plan to use is top and bottom spacing to space24, title spacing to space8, heading to h3 and body to bodyText. That matches how other screens map a screen title to h3 with space8 beneath it. I need to check that these token values match the old ones, or accept the visual shift. Screenshot tests of both composables would catch changes in spacing or text size. The RateBox wiring and the actions stay the same.